The connection code picks servers, databases and connection types with bare numbers, such as type 1 standing for native PostgreSQL. This makes the checks hard to read and easy to get wrong. Every such literal should be replaced by a named value so that each call site says what it means.

In DatabaseConnectionFactory, the central and the store connection paths each decide whether to build a native PostgreSQL URL by testing `getType() == 1`. That URL uses port 5432 and puts the user, password and charset in the query string. Other types get a different URL. The caller side already has a named type in one place: TiendaDbConnection uses TIPOS_SERVIDORES_BASE_DE_DATOS.POSTGRESQL. BaseDAL and CentralTiendaDbConnection still pass 1 and 2 directly. If the factory keeps comparing to a literal while callers use the constant, the two can drift apart without anyone noticing.

I'll have both factory checks compare against TIPOS_SERVIDORES_BASE_DE_DATOS.POSTGRESQL rather than add a helper method, which keeps the branch logic untouched. The server and database ids in the callers move to the DATOS_SERVIDORES_BASE_DE_DATOS and DATOS_BASE_DE_DATOS constants at the same time. I still need to confirm that POSTGRESQL equals 1 and that the type field is numeric, so `==` keeps its current meaning. A test should confirm that a PostgreSQL type still produces the 5432 URL with credentials and that SQL Server does not.